The spring-effect helper has two problems. It keeps whatever Context it is given in a static field, which can leak an Activity for the life of the process. Its RecyclerView hook also fails on any RecyclerView subclass, so those lists get no spring effect. Both should work without leaking or silently failing.

Right now the init path stores the caller's context straight into sContext so that hookOverScroller can later pass a Context to its reflective calls. If a caller hands in an Activity, that static reference pins the Activity and its view tree after it is destroyed. The reflective calls only need some Context, so keeping the application context is enough. I need to keep the null case: if context is null I store null rather than calling getApplicationContext on it.

The RecyclerView hook looks up mViewFlinger via recyclerView.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class, not its superclasses. For any subclass of RecyclerView the lookup throws, lands in the catch, and the method returns false. Looking the field up on RecyclerView.class fixes that, since the field is declared there. Walking the class hierarchy would also work, but it is needless when the declaring class is known. The mScroller lookup on viewFlinger.getClass() probably stays as it is. A test should hook a RecyclerView subclass and get true back. It should also check that sContext never holds the Activity that was passed in.